When a user taps restore on the backup screen and then backs out of the file picker without choosing anything, the app should do nothing. It should show no toast, error or confirmation dialog. Cancelling is a normal choice and should not look like a failure or start a restore.

The backup screen's restore button opens a document picker for a result. Its result handling probably passes whatever comes back on to the same path that checks whether the chosen file is a backup. A cancelled pick returns RESULT_CANCELED with null data. If the handler does not look at the result code, or reads the data before checking for null, it could show the "not a backup" toast or even a restore confirmation dialog. I still need to check how the screen handles the result and make sure it returns early unless the result is OK and a URI is present.

The regression test follows the pattern of the existing "not a backup" test. It sets a last-backup date in PrefUtil so that the restore row is active, clicks restore, and feeds RESULT_CANCELED with null data back to the picker intent that was started. It then idles the main looper so that any posted UI work runs. Finally it asserts that no toast and no dialog appeared. The preference is cleared in a finally block so other tests are not affected.